When the app crashes, the crash report saved in the app's files directory is supposed to contain the crash text followed by the contents of log.txt. Instead, log.txt is cleared before its contents are added, so the report probably ends up without the log lines that lead up to the crash. The log should be carried into the report first and cleared only after that. The blank-message check should also use the project's common string helper.

Today, when msg is not blank, the sender overwrites crashFile with the message plus "\r\n". It then calls LogFileUtil.clear(logFile) inside the try. Only after the try does it check logFile.exists() and call copyLogToCrashReport. Because of that order, the copy runs on a log that has already been cleared, so the report likely gets nothing useful from it. The fix is to do the exists check and the copy inside the same try, after the write and before the clear. I prefer this to copying before the write: writeStringToFile does not append, so it would overwrite the copied log. With the new order, if the write or the copy throws an IOException, the clear is skipped and the log stays in place. When msg is blank, the write is skipped but the log is still appended and cleared, which matches the existing comment.

I'm also replacing StringChecks.isBlank with commons-lang3 StringUtils.isBlank, in line with other classes that are moving to StringUtils. I still need to confirm that the two treat null and whitespace the same way. A test should check that after a crash with a non-empty log.txt, the crash file holds the message followed by the log, and log.txt has been cleared.